The anonymous BroadcastReceiver callbacks in EditPointActivity name their Context parameter "contextt". It looks like a typo and is easy to mix up with the activity's own context. Give it a clear, distinct name, the same one the other activities use, so the handlers read plainly and nobody grabs the wrong context by mistake.

Two receivers in this activity override onReceive with a first parameter named contextt: pointGroupListReceiver and upadtePointDataReceiver. Both start by closing the progress dialog and reading a boolean response-status extra from the intent. The doubled letter reads like a misspelling of context. It is probably a workaround to avoid shadowing a context field on the activity. I want a name that shows this is the receiver-supplied Context, so I'm renaming it to receiverContext. The other activities get the same name, which keeps the project consistent.

This is a pure rename inside each method. I need to confirm that neither body refers to contextt beyond the lines I can see; if one does, that use must follow the rename. I won't touch the misspelled field name upadtePointDataReceiver, since registration code elsewhere probably refers to it. Behaviour does not change, so there is nothing new to test beyond the existing build compiling.